The audio player screen misbehaves when it is recreated, for example after a rotation. It reads the launch request again and restarts auto-play of the requested track. Re-preparing the track info dialog can crash while the playlist is still loading. The blink timer keeps running after the screen is destroyed. A service bind still in progress at onStop is never released. Recreation should be seamless and leak-free.

In onCreate the screen reads EXTRAX_AUTO_PLAY_TRACK whenever getIntent() is non-null. A recreated activity gets the same intent, so autoPlayTrack is set again and refreshList or the service connection start that track once more. Reading the extra only when the saved bundle is null keeps the original request from replaying. The asset-info branch of the dialog dereferences playlist.folder directly. After recreation the dialog can be prepared before the playlist has loaded, so playlist is null and this throws. I would fall back to Audio258276_PlaylistManager.getCurrentPlaylist(), which probably still holds the playlist that was shown, and treat a null result as having no folder. I prefer that to skipping the dialog, because the folder prefix still matters for opening "folder/uri".

onDestroy clears audioService but never stops blinkTimer, so it can keep ticking against a dead activity; I stop it there. onStop unbinds only when serviceBound is set. If bindService was issued but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released. Unbinding when either flag is set covers that case. The sibling audio activities need the same four fixes. Tests should check three things across a configuration change: a rotation does not re-trigger auto-play, the dialog survives with a null playlist, and a stop during a pending bind leaves no connection behind.